Taps on interstitial banners (the footer and header cards) and on CTA buttons should all give the same pressed-state ripple feedback. Today they go through separate click modifiers. The alert interstitial also renders its body through its own content composable rather than the shared interstitial content. I want consistent, predictable tap feedback across every interstitial type, and the alert dialog showing the same content as the others.

Right now the footer and header interstitials wire their card taps through `bannerClickable`, and `CtaButtonItem` uses `ctaClickable`. Meanwhile `rippleClickable` already exists beside `mediumAnnotatedText`. It remembers one interaction source across recompositions and attaches a ripple indication. Having three click helpers that are meant to behave alike invites drift. The straightforward fix is to route the footer card, the header card and the CTA box through `rippleClickable`. The callbacks stay as they are: `onClick(properties)` for the banners and `ctaClick()` for the button. I'm also moving `rippleClickable` onto the stable `MutableInteractionSource` and `ripple()` APIs, so the helper everyone now depends on is readable. The card-level dismiss taps in the other content types want no indication at all. They go through the no-indication variant, so the two intents stay distinct. I'm not folding everything into one modifier with a flag.

For the alert, `AlertInterstitial` currently renders `AlertInterstitialContent(properties, onClick, onDismiss, ctaClick)` inside its `Dialog`. I'd rather reuse the shared content. `InterstitialContent` is probably a class, like `StandardInterstitialContent`, so it is constructed with `onClick`, `properties`, `onDismiss` and `ctaClick` and then invoked. I need to check that its argument order matches exactly, since the two leading parameters are swapped relative to the old call. I also want to confirm it renders correctly inside the dialog at the 0.7 scale animation.

A test should pin down that tapping a footer card, a header card and a CTA each fires its callback exactly once, with the same properties object. It should also check that the alert dialog's buttons still reach `ctaClick` and `onDismiss`.